The chat screen's down-arrow in the toolbar is meant to close the chat and return the user to the previous screen. Today it is not wired to that. The screen refers to intent and effect names that the chat view model does not use, and the only navigation it knows is a payments effect. The toolbar call and the avatar image requests also use parameter and method names that do not read as the real component and loader APIs. The screen should build against the current intents, toolbar and image loader, and the arrow should simply navigate back.

Right now `ChatScreen` collects `effectFlow` and reacts only to `PaymentsEffect` by calling `navController.P()`, a call whose meaning is unclear. On the view model side, `handleIntent` maps `OpenPaymentsIntent` to `PaymentsEffect` and `SendMessageIntent` to `sendMessage`. Meanwhile `ChatContent` already sends `BackIntent` from the toolbar and wraps lifecycle events in `OnLifecycleEventIntent`. Neither of those matches what the view model handles, which is `OnLifecycleEvent` and the payments intent. So the close arrow has no real path back, and the screen and view model disagree on names.

My plan is to make the intents describe what the screen actually does. `OpenPaymentsIntent` becomes `BackIntent`, documented as the toolbar's close arrow. `PaymentsEffect` becomes `NavigateBackEffect`, and `SendMessageIntent` becomes `MessageIntent`. The view model maps `BackIntent` to `NavigateBackEffect`, and the screen answers it with `navController.navigateUp()`. I prefer emitting an effect and letting the screen navigate over calling the nav controller from the content lambda. That keeps the existing MVI shape, where the view model decides and the composable only executes. `BackIntent` stays a plain object because the `when` matches it by identity.

One edge is a name clash. The lifecycle helper composable is called `OnLifecycleEvent`, and so is the intent class in `ui.chat`. Inside the helper's lambda I qualify the intent as `ui.chat.OnLifecycleEvent(event)` so it cannot resolve to the composable. Every event is still forwarded unfiltered, and the view model still decides which ones matter. The toolbar call moves to the component's current names: `primaryAppearance` with `leadingContentIconStyle` and `showBottomDivider`, then `onLeadingContentClick` and `centerContent`. The icon, divider and title text are unchanged. Both avatar requests switch to the loader's named builder: `Builder`, `data`, `crossfade(true)`, `placeholder`, `error` and `build`. Each keeps its own drawable as both placeholder and error, so a ring or placeholder still appears when the bitmap is null or the load fails.

Other places that construct the renamed intents, such as the message input, probably need updating and still need a look. A view model test should pin down that `BackIntent` emits exactly `NavigateBackEffect` and that `MessageIntent` still reaches `sendMessage`. A UI test should check that tapping the arrow calls `navigateUp`.